On the idle detail report screen, loadData clears the table and card views before it asks the view model for idle data. The fetch should start first, matching the other report detail screens, so the request begins without waiting on the clearing.

Right now loadData in IdleDetail first clears the table adapter with clearData and the card adapter with clearItems, each behind a null check. Only after that does it call getViewModel().loadIdleDetail with the from and to calendars, getPageNumber() and getReportMode(). The comment there notes that pageNumber holds the vehicle id set in onReady. I want the fetch issued first, the same way the other detail activities are being reordered. So I'll move the call and its comment to the top of loadData and keep the arguments exactly as they are. I'm keeping this a plain reorder rather than moving the clearing into the observer, so the screens stay uniform.

The edge case is timing. If loadIdleDetail ever delivers its result synchronously on the main thread, for example from a cache, the observer would add rows and the clears that follow would wipe them. I still need to check the view model to confirm delivery is asynchronous. A test should check that loadIdleDetail gets the same arguments and that, for an asynchronous result, the adapters end up holding the new rows.